The image upload progress sheet misbehaves. A tap anywhere on its background closes it, not just the cancel button. An image the server rejects with an error status still counts as sent in the "x / y" progress. After the sheet is cancelled, queued images keep uploading. The sheet should close only from its cancel button, count only images the server accepts, and stop sending once it is dismissed.

Right now `cancelButton_Click` is annotated with a bare `@OnClick`, so the binding puts the listener on the root view, and any tap the children don't consume dismisses the sheet. Binding it to `R.id.cancelButton` fixes that, and the view binding has to hang the listener on `target.cancelButton` instead of the source view. In `onResponse`, every response counts as a success, including 4xx/5xx. I'll send non-successful responses through `onFailure` so they use the same retry path: counts 0 to 3 are attempts, and 4 drops the image and moves on. The body is still logged first. The `context` field is static and is overwritten by every attach. It should be an instance field, like the same fix in the other fragments.

`sendImage` never checks whether the fragment is still there, so a cancelled sheet keeps retrying and uploading the queue. An `isAdded()` guard at the top stops that. That check and the UI updates belong on the main thread, but `onFailure` comes from an OkHttp worker. Also, `ImageUploader` will now call `onFailure` synchronously on the calling thread for unreadable images. So I'll post the retry to the main looper instead of recursing directly, which also breaks the synchronous call chain. A test should check three things: a background tap leaves the sheet open, the cancel button closes it, and an upload to a URL that returns an error still finishes the listener while the progress reads "0 / 1".